The guest terms screen's presenter asks for far more collaborators than it needs. The activity has to resolve a general API client, the user and settings repositories, two trackers, a resource provider and a scheduler provider just to show the privacy policy and terms and record acceptance. That makes the screen awkward to construct and test, and it ties it to unrelated parts of the app. The screen should depend only on what it actually uses: its policy endpoints, analytics, and schedulers. Its behaviour should stay the same.

Right now PolicyActivity builds PolicyPresenterImpl from nine arguments. Besides the context and itself, it pulls seven collaborators out of DependencyResolver: ApiClient, UserRepository, SettingsRepository, AnalyticsTracker, EventTracker, ResourceProvider and SchedulerProvider. It also navigates through core.IntentFactory. The presenter only does a few things. It loads the static pages, picks Arabic or English texts based on the locale, posts acceptance of the policy, shows errors and logs a screen view. So it needs a narrow API, an analytics tracker and schedulers. The rest is dead weight.

I'm giving the presenter a small PolicyApi interface with just getStaticPages and acceptPolicy, and registering a Retrofit-created instance of it in the sign-up Koin module. This is better than keeping the broad ApiClient and calling a subset of it, because the dependency shows exactly what the screen talks to and a test can fake two methods. The presenter constructor shrinks to context, view, PolicyApi, AnalyticsTracker and SchedulerProvider. The activity then resolves only those three from DependencyResolver. AnalyticsTracker now comes from the common package, SchedulerProvider from o, and navigation goes through common.NavigationIntents.createNextScreenIntent. Other callers of the old constructor or of IntentFactory probably still need a look.

The ordering comment still holds: the presenter is assigned in onCreate before onResume, the agree click or onDestroy use it. In tests I want to pin down four things. First, loadPolicies shows the Arabic texts when the locale is "ar" and the English ones otherwise, with null fields becoming empty strings. Second, acceptTerms sends "1" and calls navigateNext on success. Third, an APIException with a message surfaces that message, and any other error falls back to the generic string. Fourth, loading is turned off in every case.